Every screen that talks to the backend through `HttpCancelHelper.createRequestH(...)` has to cast the result of `.api(...)` to `PostRequest` before it can call `.request(...)`. This applies to the personal-info activity's load, update and avatar-upload calls and to several other activities. The casts are noisy and easy to get wrong. Call sites should be able to use the helper's result directly as a typed POST request, with no change in behaviour.

Right now `loadUserInfo`, `updateUserInfo` and `uploadAvatar` each take `HttpCancelHelper.createRequestH(PersonnalActivity.this).api(...)` and cast it with `(PostRequest)` into a local `call`. They then attach an `HttpCallback`. The cast is needed only because the type coming out of `.api(...)` is not known to be a `PostRequest`. The helper probably hands back a generically typed or raw request builder. I am making the helper's own return type carry `PostRequest`, and I still need to confirm that in the helper itself. That is better than keeping casts scattered across activities or adding a per-site wrapper. Once the type is right, every cast becomes redundant and can simply go. If the helper's type were not precise, these call sites would stop compiling, so the compiler itself checks the change.

The same cleanup applies to the other callers. `CategoryActivity`, `PhoneResetActivity`, `SplashActivity` and `FeedbackActivity` all make this call. In `CategoryActivity` I also rename the oddly named `loadEbooks` local to `call`. `SplashActivity` and `FeedbackActivity` chain `.request(...)` directly, so after the casts go their `PostRequest` imports become unused and should be removed. This file still declares `PostRequest call`, so its import stays. Behaviour should not change: the same APIs get requested, with the same callbacks and the same lifecycle-bound cancellation. A test should pin down that each of these flows still issues its request and reaches `onSucceed`.